When the preferred weight unit is set to jin and the connected scale has a fixed unit, taking a reading breaks. A scale like that never reports a unit range, yet the controller still tries to look up the preferred unit in that range and fails instead of delivering the reading. A fixed-unit scale should behave like a configurable scale that simply doesn't offer jin. The reading should come through in the scale's own unit (pounds in our test case), and the session should carry on normally afterwards.

In ScaleController, needsUnitSwitch gets the stored unit range from device.getUnitResponse() and loops over responseUnit.length. It matches each code against the preferred weightUnit through DeviceProfile.WeightUnit.fromCode and toScaleUnit. Its javadoc states the assumption openly: the unit range response must already be stored. That only holds for a scale that reports its unit as configurable. A fixed-unit scale answers the unit query with a bare reply that carries no range. So getUnitResponse() probably returns null there, and the loop throws as soon as a reading asks whether to switch units.

The fix I want is narrow. A missing range should mean "no unit is supported", so unitSupported stays false and no switch happens. The reading then goes out in whatever unit the scale reports. I'll fold a null check into the loop condition rather than add an early return or change how the device stores the response. Storing an empty array on the device side would also work. But needsUnitSwitch is where the assumption lives, and guarding it there covers any other path that leaves the range unset. The javadoc needs rewording too, so it says a non-configurable scale stores no range and then nothing counts as supported.

There is an edge case to keep straight. A scale that is configurable but offers only pounds or stones already gives the same outcome: jin isn't in its range, so there is no switch and the reading stays in pounds. Both paths should now converge on identical behaviour.

The existing test covers only the configurable-without-jin case. I'll run that scenario and the fixed-unit one through the same steps: start the device, request the profile, feed the unit replies, attach in weight-only mode, and feed a reading frame. I'll then add one more frame after the reading, which should produce JHJK_DEV_STAGE_OK, so the test proves the session keeps working and not just that nothing threw. The assertion should pin the whole event tail for both rounds. Each round should give the fat-scale device type, "71.81 WEIGHT_UNIT_LB", then the OK stage, so an unexpected extra or missing event in either case fails the test.